PermissionHelper takes a custom PermissionCallback<String> and calls its proceed method once a permission request should go ahead, either at once or after the user taps Allow in the rationale dialog. Callers now request runtime permissions through the AndroidX Activity Result API, so they hold a String launcher rather than this callback. They have to wrap the launcher just to use the helper. The helper should accept the caller's permission launcher directly and start the request through it, with the dialog and decline behaviour unchanged.

Right now showRationaleIfNeeded checks activity.shouldShowRequestPermissionRationale(permission). When a rationale is needed, it may show the rationale dialog, depending on customRation, and returns true. Otherwise it calls callback.proceed(permission) immediately and returns false. The dialog's Allow handler, onAllowClicked, dismisses the dialog and then also calls callback.proceed(permission). In both paths the helper never requests the permission itself. It passes the permission string to whatever the caller supplied.

That hand-off is a single-method contract taking a String, which is exactly what ActivityResultLauncher<String>.launch does. So I'm replacing PermissionCallback<String> with ActivityResultLauncher<String> in showRationaleIfNeeded, showRationaleDialog and onAllowClicked, and calling launch where proceed was called. I'm also updating the import and the comments that mention callback.proceed. I'm not writing an adapter that wraps the launcher in the old callback interface. It would only add a layer, and callers already hold the launcher. The decline path through PermissionDeclineListener, the rationale text handling via stringId, and the boolean return all stay as they are.

Every caller has to change with this. Each one now has to pass a launcher it registered, probably with registerForActivityResult and RequestPermission, and those call sites still need a look. The launcher must be registered before the activity starts, so callers can't create it lazily at the point where they call the helper. I also need to check whether anything else still uses PermissionCallback before deciding whether it can go. A test should pin down three things. With no rationale needed, launch is called once with the permission and the method returns false. With a rationale needed and customRation set, nothing launches until Allow is tapped, and then launch receives that permission. With a rationale needed and Decline tapped, launch is never called.